The iterator that turns stored native crash files into reports still builds its device and thread collectors from old crash-report classes and old collection calls, and it loads the crash-info codec from its old package. Crash plugins are being moved onto a shared plugin base, and the name ProviderFields now belongs to unrelated callback types. The iterator needs to be moved onto the current classes. Each native crash should still get app, storage/device, log and shell-command details, so reports replayed from files match live ones.

Right now CrashFileIterator builds four collectors in its constructor: a CrashReportCollector with a ReportMetadataProvider, a crashreport.ProviderFields for device data, a LogFileHandler and a CommandOutputCollector for thread/command output. For each file it calls collect(target, null, nativeThrowable) on each of them, and each call sits in its own try/catch that swallows any Throwable. The trouble is that the crash plugins now extend plugin.CrashPlugin instead of crash.CrashHandler. StorageInfoHandler covers storage details, and ServiceLocator runs a shell command and attaches its output. ProviderFields is now the name of purchase-callback, download-listener and handler-wrapper types in other packages, so the old device collector reference is ambiguous at best.

I'll point deviceCollector at StorageInfoHandler and threadCollector at ServiceLocator. Those are the same classes RecoverySettings registers in its handler list, so replayed and live crashes go through the same plugins. I could keep thin aliases under the old names, but reusing ProviderFields for a crash collector would keep the name clash going. The calls become collectReport, which I assume is the entry point on the new plugin base that wraps handleCrash. I still need to check that, because ServiceLocator overrides handleCrash. CrashInfoCodec is now imported from util, and the sibling file that imports it gets the same fix.

I keep the call order, the null thread argument and the separate try/catch around each collector, so one failing plugin can't stop the others or the iteration. A test should feed a native crash file through the iterator and check that the resulting report carries storage info and command output. It should also check that an exception thrown inside one collector still lets the remaining collectors run.